WaitSubmitDetailModel keeps a single listener that every request overwrites. If a detail request and a submit request are in flight together with different listeners, both results go to whichever listener was passed last. One caller can get the other's success or error callback, and its own callback never fires. Each request's result should reach the listener passed with that request, whatever the order in which requests start or finish.

Right now requestDetail and submit both assign their argument to the one listener field. detailCallback and submitCallback read that field only when the network response arrives. So with different listeners, the later call wins: a detail response that comes in after submit has been called reports onDetailSuccess or onDetailError to the submit caller. Because the callbacks are shared instance fields, I can't capture the listener in them. The simplest fix that keeps that shape is one field per request kind. detailCallback reads the detail listener and submitCallback reads the submit listener. I'm keeping the existing listener field assigned as before, since other code may read it; that still needs a look. I'm updating the Javadoc to say the field holds the last listener passed and each callback goes to its own request's listener.

This only separates the two request kinds. Two overlapping requestDetail calls still share a slot, so the first response goes to the second listener. Fixing that would need a callback created per call, which is a bigger change. The existing null-body behaviour also stays: non-2xx responses still deliver null. A test should start requestDetail with listener A and submit with listener B, then complete them in both orders. It should check that A gets only detail callbacks and B only submit callbacks, on both the success and failure paths.